Two hatch fill patterns render badly when tiled. The cross/step pattern repeats on a 6-pixel grid and the 45° diagonal on a 4-pixel grid, so lines come out distorted or broken at tile seams and the patterns look inconsistent. Both should tile cleanly at the same spacing.

Each of these pattern methods in HatchFillPalette draws into a small `buffer` and wraps it in a TexturePaint. The anchor Rectangle passed to TexturePaint sets how big one tile is in user space, and the buffer image gets scaled to fit it. The first method draws segments with endpoints up to coordinate 5 but anchors at 6×6. The diagonal method draws from (0,5) to (5,0) but anchors at 4×4. So one tile is stretched and the other is squeezed. That scaling blurs or thickens the 1-pixel lines and makes the diagonal fail to meet its neighbour cleanly at the tile edge.

I plan to set both anchors to 5×5. Then the two patterns share one repeat period and the drawn geometry fits the tile the way the diagonal's endpoints expect. I'll leave the drawing code as it is. I still need to check the `buffer` dimensions each method allocates, because any mismatch with 5×5 still means some scaling, and a line at coordinate 5 only shows if the buffer is wide enough.

A test should fill a region with each paint and check that the diagonal runs continuously across tile boundaries with no gaps or doubled pixels. It should also check that the pattern repeats every 5 pixels in both directions.